When a logged-in user taps this profile entry, the withdrawal web page should open with its sixth screen setting turned on. The same setting should be on for the other profile and share web pages. The code also has to build against the web view fragment's current companion name. Logged-out taps should still do nothing.

Today a logged-in tap builds a WebViewScreenData for WebViewType.Withdrawal through the defaults-filling constructor, passing a mask of 126 and a trailing null. That mask marks every argument after the type as defaulted, so the explicit nulls and falses are ignored and the class defaults apply. The screen data therefore never carries the setting I want. I could try a different mask, but calling the full constructor with all seven values is clearer. It states the intended values directly, with true in the sixth position and false in the seventh. The field is also read as WebViewFragment.companion, and I switch it to WebViewFragment.Companion so this site matches the others.

I leave the isLoggedIn guard and the replaceFragmentHidingKeyboard call as they are. The ambassador, contact, FAQ and share-report sites need the same constructor change. Companion names vary by class, so each reference probably needs checking. A test should pin down that a logged-in tap opens a Withdrawal WebViewFragment with the sixth flag true, and that a logged-out tap navigates nowhere.